The presence bitmask that the deserializers build and the DTO constructors read has a different name in almost every class: mask, seen1, or just i. That makes the shared convention hard to notice and to review. Give it one descriptive name everywhere, with no change in behavior.

In ReorderResponseSerializer the decode loop keeps a local called mask. It sets bit 1 when it reads "reordered" at index 0 and bit 2 when it reads "skipped" at index 1, then passes the value to the ReorderResponse constructor, which turns a clear bit into 0. The same idea is spelled mask in ReorderResponse and CaptureStatusDto, seen1 in TaskResponse, WebLoginApproveDto and CaptureTaskRefDto, and i in TaskListResponse, ReorderDto and CaptureRefDto. Some constructor parameters also have generic names such as list or taskdto. The comments already talk about "seen" bits, so seenFields fits them and says what the value records: which elements were read.

This is a rename only. The bit values, the exception for an unknown index, and the calls to the missing-field handler all stay the same. Besides this serializer, I am renaming the constructor parameters and comments in the DTOs and in TaskResponseSerializer. Other serializers probably also need a look. Existing decode tests should pass unchanged, in particular the case where an absent count and an explicit 0 produce equal objects.